The topics module no longer compiles. Code that reads the user's sync data calls getter functions such as getPraiseContentList() that are not available. Bottom dialogs override a background-colour hook whose name does not match what BaseBottomDialog exposes. The module needs to build again with its behaviour unchanged.

In InteractiveTopicsServiceImpl, the sync callback reads four nullable lists from t: the liked contents, followed users, followed topics and liked comments. It reads them through explicit get…() calls. I think the type of t probably now exposes these as Kotlin properties, so the Java-style getters no longer resolve. The fix is to use property access: t.praiseContentList, t.attentionUserList, t.attentionTopicList and t.praiseCommentList. I keep the nullable List<String>? declarations and the null checks that follow, so a null list is still skipped, liked contents still go in as type 3, and liked comments still go in as type 4.

Other compile errors come from different causes. ChoosePlateDialog, ChooseTopicDialog and PostCommentReplyDialog override getBackgroundColorRes or getBackgroundColorResId, and both need renaming to getBackgroundColorId. PostCommentReplyDialog also calls that hook internally, so that call needs updating. TopicTimeChannelFragment refers to DensityUtils through an unclear metrics prefix, and it needs the full package path instead. The useful check is a build. A sync test would then confirm that all four lists, including null ones, are still stored as before.